The widget settings screen now keeps its state in a `config` field of type ColorConfig. The shared callback class still uses the screen's old field and method names, so the widget-visibility switch and the notification switch no longer match the activity. Flipping either switch should keep working as before. The visibility switch should save the new state under "widgetmoduledata365" and redraw the placed widgets. Turning the notification switch on should enable the calendar reminder.

In `CallbackDispatcher`, the switch callback for `ActivityWidgetSet` sets `enabled` on `activity.moduleData`. It then serialises that object through `a_2.b0`, saves it with `AdListBuilder.saveWidgetData` under "widgetmoduledata365" and calls `refreshWidget()`. Elsewhere in the file, the notification path calls `ActivityWidgetSet.enableNotification` before checking the tertiary switch. The activity now holds `config` (loaded via `AdListBuilder.getColorConfig`) and frames the feature as a calendar reminder. So these references have to follow it.

I could add aliases in the activity to keep the old names alive. I'd rather point the dispatcher at `config`, use `AdListBuilder.saveString` for the write, and call `enableCalendarReminder`. That keeps one name per concept. The storage key stays "widgetmoduledata365", so data the widgets already read is still found. I still need to confirm that `saveString` writes to the same preferences the widgets and `getColorConfig` read. I also need to check that `enableCalendarReminder` is static and takes the activity, as the call expects. A test should check that toggling the switch persists JSON with the right `enabled` value under that key before `refreshWidget` runs. It should also check that the notification branch enables the reminder before showing the switch as checked.